The members injector for CropSwitchesAdapter uses "settings" names for a provider, method and parameter that actually supply and assign the AnalyticsEventTracker into the tracker field. The misleading names make the injector hard to read and easy to misuse. The names should describe the tracker they inject.

Today FieldInjector keeps a Provider<AnalyticsEventTracker> named settingsProvider. injectMembers passes its value to injectSettings, which assigns its "settings" argument to instance.tracker. The behaviour is right, but every name points at a settings object that does not exist here. Other injectors in the project have the same kind of mismatch, so readers are being taught to ignore names and go by type. I would rather make the names true than add a comment explaining the gap. I am renaming the field and constructor parameter to trackerProvider, the static method to injectTracker, and its parameter to tracker, so each name matches the tracker field.

The constructor signature and the assignment logic do not change, so this is purely a naming fix. injectSettings is public and static, though. Any generated component or test that calls it by name has to switch to injectTracker, so I need to search for callers. The class comment says the tracker field must not be private, and that still holds. A test should build the injector with a stub provider, call injectMembers, and check that instance.tracker is the provided tracker. It should also call injectTracker directly.